The account test that checks usage-time reporting is unreliable. It advances the main looper by a full minute in one jump. The usage-time counter runs on its own thread and may not count during that jump, so the minute report can carry a zero run time and the check still passes. The follow-up check assumes the leftover report is exactly the second one received. The test should prove that real elapsed time is reported and that leftovers arrive at the next start, without depending on exact report counts.

Right now usageTimeIsSentEveryMinuteAndLeftoversAtTheNextStart idles the main looper for 61 seconds in a single call. It then only asserts that the payload contains "run_time", which is true even when the value is "0". The counting thread runs separately, so one big jump on the looper probably gives it no chance to tick. For the second half, the test waits until exactly two usagestatcol reports exist and reads index 1. If the SDK sends an extra report during the minute or at shutdown, that wait never ends or reads the wrong entry.

I'll step the looper one second at a time for 61 iterations (second 0 through 60). Before each step I sleep 10 ms so the counter thread can keep pace. A single longer sleep would not interleave with the looper ticks. The assertion then becomes that the payload does not contain "run_time":"0". For the restart, I record how many reports exist before forgetSdk() and build(). I then wait for the count to grow past that number and check that the latest report contains the saved uuid. The List and Map imports are no longer needed.